When I leave the note editor without saving after changing a reminder, the reminder the note had before stops going off. Its stored setting comes back, but it is no longer scheduled. Discarding edits should leave an active earlier reminder firing as it did before.

Right now the discard handler, when `z` holds (its meaning is unclear from the name), puts back the original alarm preference, or deletes the preference and its list entry when there was none. It then unschedules the alarm built from `mRawAlarm`. If the note already had a reminder, that alarm probably shares its id and notification id with the original, so the cancel also drops the original's pending alarm. The preference says the reminder exists, but nothing will fire. Restoring only the preference is not enough. The schedule itself has to come back too.

So, after unscheduling, when `mOriginalRawAlarm` is non-null and `Alarm.fromString(mOriginalRawAlarm).isActive()`, I call `ReminderActivity.scheduleAlarm` with it and call `AlarmListManager.addAndSave` for `mCurrentWidgetId` so the list tracks it. Inactive originals stay unscheduled, and when there was no original, the delete path stands. I still need to check that `addAndSave` does not add a duplicate entry when the id is already listed. A test should set a reminder, reopen the editor, pick another day, leave without saving, and then check that the alarm manager still holds the original time.